The call audio controller no longer matches the event bus, the audio recording manager, the recorder and the call-secured event it works with. It still uses their old member names, so the call audio path cannot be built or used: calls can't start or stop recording, register for events, or react to the call becoming secured. Bring the controller in line with the current APIs of those collaborators. Behaviour should stay the same: start audio once on entering a call, tear it down once, and release the recorder cleanly.

The controller registers itself on the event bus in `init` with `eventBus.a(this, false, 0)` and unregisters in `stopAudio` with `eventBus.c(this)`. The purpose of these single-letter names and the extra arguments is unclear. It also reaches deep into `recordingManager`. `isRecording()` reads `isRecording`. The start path calls `updateRecorder(recorder, createRecorder(loadSettings()))`, sets `activated = true` and calls `start(echoCanceller!!)`. `releaseRecorder` checks `activated`, stops `recordingWorker`, casts `recorder.listener` to `AudioRecordingManager` and calls `onRecordingStopped()`. `onEvent` reads `event.isSecured`, and `createEchoCanceller` first calls `propertyRequest.requestNoiseSuppressionLevel()`. Those members are out of date with the collaborators, so this file is what breaks the build.

My plan is to keep the control flow exactly as it is and rename each call site to the current API. The bus calls become `register(this)` and `unregister(this)`. The recording manager's single flag is now `active`, and it replaces both `isRecording` and `activated`. `updateRecorder`/`createRecorder`/`loadSettings` map to `initRecorder`/`createRequest`/`nextSampleRate`, `start` maps to `startRecording`, and `recordingWorker` maps to `audioCollector`. On the recorder, `listener` is now `stateListener`, and the manager's callback is `onStopped()`. The event exposes `secured`. I could add adapter methods on the manager under the old names, but that would keep two vocabularies alive. The controller is the only thing out of step, so fixing it here is the smaller change.

The noise-suppression request in `createEchoCanceller` is different. I'm dropping it rather than renaming it, probably because the manager no longer offers a property request of that kind. I still need to check that nothing relied on that side effect before the echo canceller is built. The rest of that function, with `Aggressiveness.MODERATE` and the 320-sample frame, stays as is. Merging two flags into `active` needs care. `isRecording()` now reports the same flag that `releaseRecorder` uses as its guard. That seems intended, but I should check that `active` isn't also cleared somewhere the old `isRecording` wasn't. The `started` and `destroyed` guards are unchanged, so a failed start still retries on the next IN_CALL and teardown still runs once.

A test should check that registration and unregistration happen on the bus exactly once across `init` and `stopAudio`. It should check that a start sets `active` and calls `startRecording` with the same echo canceller the player was given. It should check that `releaseRecorder` stops the collector, stops an in-progress `audioRecord`, and calls `onStopped` only when the recorder was recording. Finally, it should check that a call-secured event passes `secured` through to `audioHelper.setSecured`.